The hotel apartment list screen reaches its bottom sheet behavior through unclear single-letter methods instead of the support library's documented bottom sheet API. Opening the sort sheet should reliably collapse an expanded persistent sheet, and the code should build and read clearly.

Right now the list screen gets its behavior for bottom_sheet_aparteman by calling BottomSheetBehavior.b on the view. In showSortSheet it checks b() against 3 and, if that matches, calls c(4) to collapse the persistent sheet before it inflates the modal one. The short names are unclear and probably do not match the library's public BottomSheetBehavior API. That makes the code fragile and hard to follow, even though the comment explains that 3 means expanded and 4 means collapsed. The fix is to use from, getState and setState, the library's own methods for the same three operations. HotelsList needs the same correction, and other screens with similar calls still need a look.

HotelsList compares against STATE_EXPANDED and STATE_COLLAPSED. Here I leave the numeric literals and their comment alone and only change the method names, which keeps this fix small. Switching to the constants can come later. One edge case: from probably throws if the view is not a CoordinatorLayout child with a bottom sheet behavior. So the layout must still declare one, or the activity fails during setup, before the try block in showSortSheet is ever reached. A test should check three things. The screen starts without error. Opening sort while the persistent sheet is expanded leaves it collapsed. Opening sort while it is already collapsed does not change its state.